Several Robolectric tests each set up WorkManager the same way: initialise it only if it isn't already, with a single-thread executor. The first test to run decides the instance, and later tests probably inherit it along with any work an earlier test enqueued. Each test should start from a clean WorkManager so that results don't depend on test order, with one shared way of getting it.

In this notification test, setup checks WorkManager.isInitialized() and, only if that is false, calls WorkManager.initialize with a Configuration that sets the default process name and a single-thread executor. LogJobsTest, LocalNotificationTest, JourneyUploadTest and JourneyRecordingTest each hold their own copy of that block. Because of the guard, only the first test in the process builds a WorkManager. Later tests probably reuse that instance, along with its executor, its database and whatever work is still queued or running. That lets one test's jobs show up in another test's WorkInfo or affect how reminders are scheduled.

I'm moving this into a single testsupport.cleanWorkManager(context) helper that every test calls. It returns the WorkManager, so LocalNotificationTest can pass the result straight to LocalNotificationHubImpl and drop its own getInstance call. The idea is that the helper hands back a freshly reset instance and no longer just skips setup when one already exists. I still need to check exactly how it resets state. Here I only replace the guarded block in setup with the call, and I drop the now-unused Configuration and Executors imports while keeping WorkManager. A test worth adding is one that enqueues work in one test, then has the next test find no leftover WorkInfo whichever order they run in.